The tone curve state's point clamping is buried as one branch of the shared multi-purpose function, MultiFunction2, which dispatches on a type code. That branch is unrelated to the image-layer and other branches beside it, and it makes the curve code hard to follow and change. The curve's point clamp should stand on its own, apart from that switch. Clamping behaviour must stay exactly as it is now.

Today MultiFunction2.invoke with type 0 treats its argument as a PackedPoint, with x's float bits in the high 32 and y's in the low 32. It clamps x into the target PlaybackController2's mode left..right and y into top..bottom. It repacks the point only if a coordinate moved, and otherwise returns the original bits. PlaybackController2 builds its pipeline with new MultiFunction2(this, (byte) 0), so the curve logic lives inside a general dispatcher that also handles BitmapEditor's image layer. I'm giving this clamp its own Function1 class that takes the controller directly. That beats adding more cases or helper methods to the switch. The logic itself stays the same: same bit layout, same "unchanged when already inside" shortcut. The local m that only case 0 used goes away with it.

With case 0 gone, anything still constructing MultiFunction2 with type 0 would reach the switch without a case for it, so every creator needs a look. PlaybackController2's construction moves to the new class. A test should check that an inside point keeps its bits, that x 5 with left 0 and right 3 becomes 3 with y kept, and that a point outside on both axes is clamped on both.